The profile deck in the quiz viewer can only be driven by the "Мимо" and "Нравится" buttons under the card. The card itself is static, although the same profile card elsewhere in the app already follows the finger and can be swiped. People expect to swipe the deck card: right to keep the profile, left to pass it, with the same effect on the collection and the swipe counter as the buttons. The card should move and tilt with the finger, the next profile should take its place, and swiping should stop once no swipes are left.

Today KeptCollectionCard builds its own fixed card: a rounded column with a ThumbnailImage avatar (or an Initial when there is none), then the name and age, region and online status, and up to four lines of bio. A "В коллекции" badge sits in the top end corner when the profile is liked. Nothing on it reacts to touch. The only way forward is the button row, which appears only while `left > 0`. The deck has its own hand-drawn layout and no gesture handling, so it cannot behave like the swipeable card used elsewhere.

The codebase already has both pieces I need. ProfileCardContent draws a profile card that takes an offset and a rotation state. swipeLoader, in the chat package, drives those states from a drag and reports "like" or a pass through a callback, probably after the swipe crosses a threshold. So I will drop the bespoke column and render ProfileCardContent inside a Box whose pointerInput calls swipeLoader. The rotation is derived from the offset, dividing it by 40. The result callback maps "like" to onLike and anything else to onPass, so a swipe does exactly what the buttons do and the counting stays in one place.

ProfileCardContent is an extension on AnimatedContentScope, so it needs an AnimatedContent to live in. That suits the deck anyway. I key the AnimatedContent on the profile and keep the offset, the choice and the rotation remembered inside its content lambda. Each card then holds its own drag state, and the outgoing card stays where the swipe left it while the next one comes in, instead of snapping back or sharing one offset with its replacement. The pointerInput is keyed on the shown profile's id and on `left > 0`. When the swipes run out, the gesture restarts and does nothing, which matches the buttons disappearing. pointerInput will not restart just because the onPass or onLike lambdas change, so I read them through rememberUpdatedState to keep the gesture from calling stale callbacks. The haptics and a coroutine scope come from the composition and are passed into swipeLoader.

The "В коллекции" badge can no longer go inside the card body, because ProfileCardContent owns that. I overlay it on the Box around the AnimatedContent and move it to the top centre. It then stays still instead of flying off with the card, and it probably avoids clashing with whatever ProfileCardContent draws in its corners.

Other files need work too. ProfileCardContent currently draws its picture with AvatarImage. I switch it to ThumbnailImage, which the deck used before. The file that holds ProfileCardContent also contains TabContent, which pulls in ViewerState, WidthSetter and the tab screens. I move TabContent into its own file so the card file only carries what the card needs. The old imports in the deck file (ThumbnailImage there, and the ones now unused in the card file) have to go, and derivedStateOf, the state helpers, pointerInput, LocalHapticFeedback and testTag come in.

A test should reach the card the way a user does. I tag the AnimatedContent "deck-card". In the viewer's "Женщины" tab, with "Елена, 46" on top, a swipeRight on that node should bring up "Ольга, 52", show "Осталось свайпов: 20", and leave LegalPage.kept() holding exactly id 101, the same outcome the keep button gives. That pins both the direction mapping and the shared counting. A left swipe and the no-swipes-left case are worth covering too, if the fixtures allow.